The Kotlin activities for the dog-certificate flows still call Java-style getters and setters: `getCityId()`, `setPetNo(...)`, `setPhotoQuarantine(getPhotoQuarantine() + ...)` and so on. The IDE flags every one of them, and the style differs from screen to screen. That makes the submit logic harder to read and review. I'd like these accessors written as idiomatic Kotlin property access throughout, starting with the pet annual survey screen. The request model must be built exactly as today: the same fields, validation messages and ":::"-joined quarantine ids. No user-visible behaviour should change.

In the annual survey activity, `loadVaccineTip` reads the city id through `LocalData.getLoginUser().getCityId()`. `submitSurvey` fills a `PetAnnualSurveyAddModel` with `setPetNo`, then `setPhotoLeft`, `setPhotoFront` and `setPhotoRight` for photo indices 0, 1 and 2, then `setBodyHeight` and `setBodyLength` from the parsed text fields. Finally it builds the quarantine string by starting from `setPhotoQuarantine("")` and repeatedly calling `setPhotoQuarantine(getPhotoQuarantine() + ...)`. None of this is wrong. It is just Java calling convention inside Kotlin, and the same pattern appears in the other certificate activities I'm sweeping at the same time.

The plan is mechanical. Wherever a getter/setter pair maps cleanly onto a Kotlin property, I switch to property syntax: `cityId`, `petNo =`, `photoLeft =`, `bodyHeight =`, `photoQuarantine = photoQuarantine + ...`. The quarantine loop is the tempting spot for a bigger rewrite, for example filtering and calling `joinToString(":::")`. I won't do that. The current rule puts the ":::" separator before every index other than 0, not before every entry after the first appended one. So if slot 0 has no full path, the output differs from a plain join. Changing output belongs in a separate, deliberate change, not a syntax sweep.

Some calls on this screen stay as they are. `getImgsDatas()`, `getId()`, `getFullPath()` and `getText()` remain method calls for now, and so do `setOpenCityId` and `setType` on `CopywritingModel`. I'm keeping the scope to the login user and the survey request model, plus the image-layout calls in the upload callback. The stray semicolons can wait too.

The upload callback needs a careful look. `setImageData(result, position)` takes two arguments. Kotlin's synthetic property access only covers single-argument setters, so an assignment form is not simply equivalent here, and it may not even compile. Whatever form I settle on, both `lfiuMyz` and `lfiuPetPhoto` must still receive the result at the same position, as the existing comment explains. The same applies to `setRecognizeResult(dto, position)` in the step 2 activity. I'll confirm both sites build before going further.

On nullability, property reads of `photoQuarantine` carry the same platform type as the getter did. The `it.value?.getId()` concatenation behaves as before, and so does the `toInt()` on the text fields. The sibling activities (the change-info, TA step 2 middle and DZ step 2 screens) get the same treatment. That covers `policeStationId`, `realname`, `cardFront`, `petOwnerRegisterModel` and `phone`. Some files reach the user through `LocalData.getLoginUser()` and others through `LocalData.loginUser`. That inconsistency is worth a follow-up, but I'm leaving it alone here.

For verification, the module first has to compile, especially at the two-argument setter sites. Then a check on `submitSurvey` should pin the following:
- fewer than three pet photos is still rejected, and a null list counts as size 0;
- a missing left, front or right photo shows "请上传犬只照片";
- height and length land as integers;
- quarantine ids "a1" and "b2" in slots 0 and 1 produce "a1:::b2", as the comment states.